After the player answers in listen and choose, the right card should show its picture. Today the picture only appears when the page turns images on for result cards, so on pages without that the right answer is never paired with its image. Wrong cards should keep their current behaviour. Pages that hide the words show pictures on the cards from the start, and on those the picture should stay steady during the result animation instead of fading in again.

In CardHolder, both reveal and playResultAnimation tie the image to showImage alone. reveal sets the result colour and makes the image visible only when showImage is true. The result animation hides the image (alpha 0, then visible) at the start, fades it in with the colour animation's fraction, and sets alpha to 1 at the end, again only under showImage. So a correct card on a page without showImage ends green but with no picture.

I can't just have the controller pass showImage as true. That would also show the picture on every wrong card, which changes what those pages look like. Instead the condition becomes correct || showImage, in reveal and in the animation. The card layouts now differ: TextGameController sets each card's image to INVISIBLE when its switcher shows a word, and to VISIBLE when the card shows a picture. For a picture card, the animation's start handler would drop alpha to 0 and fade back in, which makes an image that is already on screen blink. So I work out once, before the animator starts, whether to fade at all: only when the image should appear and is not already VISIBLE. This has to be read before onAnimationStart changes visibility. The same flag drives the update, start and end handlers.

Tests should check four cases. A correct card with showImage false ends with its image visible at alpha 1. A wrong card with showImage false keeps its image hidden. A picture card whose image is already visible never drops below alpha 1. reveal follows the same rule for correct and wrong cards.